Tapping a region or block marker on the new-house map zooms in, but the house list that goes with it is filtered wrongly. The item's id goes in as both the region id and the block id. A region tap should filter by region only, and a block tap by block only. Otherwise the listed houses do not match what the map shows.

In MapMessageHandler, a marker tap at level 1 or 2 zooms via zoomToItem. It then calls presenter.showListParams with the list param builder after setting both setCommonRegionId(item.id) and setCommonBlockId(item.id). A region's id is not a block id, and the reverse is true too. So at level 1 the list is probably filtered by a nonexistent block, and at level 2 by a wrong region. The comment above the cases even states the same-id-for-both behaviour. The fix is to pick the setter by level2: region id for level 1, block id for level 2. I'll update the comment to match.

I'll keep the shared case body rather than splitting the cases, since zoomToItem is identical for both. One thing still needs a look. The builder is shared, so a stale block id from an earlier tap could linger when the user goes back to the region level. A Robolectric test should tap a region marker, wait for the zoom to LocationHelper.getZoomLevel(1), and check the loading text's counts. It should then tap a block marker and assert the listed houses belong to that block.